The product-rendering and response-handling code in SisterProductsFragment casts values to JsonObject even though Gson's getAsJsonObject() already returns that type. These redundant casts add noise, draw IDE and lint warnings, and make readers wonder whether a real type conversion is going on. Please clean them up so the parsing reads plainly, with no change in behaviour. Missing required keys should still throw, and the optional handling of the P1, P2 and P3 entries and the "message" field should stay exactly as it is. Similar clean-ups may land in other files at the same time.

In renderProducts, productJsonString is parsed with JsonParser.parseString(...).getAsJsonObject(), and the result is then cast to JsonObject. The same pattern repeats for each of the P1, P2 and P3 entries, each pulled out with productInfo.get(key).getAsJsonObject(), and again where the response JSON is parsed into resultJson in the response handler further down. getAsJsonObject() is already typed as JsonObject, so every one of these casts is a no-op at compile time. They also change nothing at runtime: if an element is not an object, getAsJsonObject() throws before the cast would ever be checked. The cast only adds clutter and draws "redundant cast" warnings.

The fix is to drop the casts and keep the calls as they are. I am not switching to a different parsing API or adding type checks, because that would change the failure behaviour the comments describe. The required fields of each product, and "status" in the response, still throw when missing. "message" stays optional and defaults to empty. The odd naming, where productInfoP1 holds the P2 and P3 objects, is already noted in comments, and I am leaving it alone to keep this change purely mechanical.

There are no new edge cases, since the compiled behaviour is the same. The other files changing alongside are probably getting the same kind of clean-up. Tests should pin down that valid product JSON still renders all three entries and that any absent P-keys are still skipped. They should also check that a non-object or malformed payload still throws as before, and that a response without "message" still produces an empty message.